The special-jewel tests (a line of four leaving a bomb jewel, a line of five leaving a fire jewel) are unreliable. They read the jewels' bomb flags only after the wait for the score change has returned. By then the game may have moved on, so the flags can already have changed. The four-jewel test also checks only part of the board, and leftover DEBUG timing prints clutter the output. The tests should check bomb state on the same frame the score changes, cover all 64 cells in both tests, and print nothing.

Right now `swapAndWaitForScore` taps two jewels and waits through `_screen.waitFor` until `PointsCalcStati.get_pointThisGameTimeFinal()` differs from its value before the tap. It then returns nothing. After that the tests take the `_screen.game` lock and go through `_jewels`, asserting `is_toDrawBomb()` on each cell they check. The fire test also asserts that no jewel's `get_colorEnum()` is `ColorResEnum.FireJewel`. The helper's own comment says the step that scores is the step that sets the specials. So the bomb flags are only guaranteed to match the scoring step at that step.

The trouble is the gap between the wait finishing and the test taking the lock. Once the condition holds, nothing stops the game from running further frames before the assertions read the flags. Bomb display is probably short-lived, so the flags can clear or change in that window. I think that explains the DEBUG prints of `System.currentTimeMillis()` and the fire score delta scattered through the test: someone was chasing timing. Those prints should go. What the test needs is the bomb state read in the same pass that sees the score change.

The cleanest place to do that is the wait condition itself. On every evaluation I copy `is_toDrawBomb()` for all 8×8 jewels into a `boolean[][]`, then return whether the score has changed. The last evaluation is the one that returns true, so the array ends up holding the flags from exactly that frame. The lambda needs an effectively final variable, so I allocate the array once and only write into its cells. The helper then returns it. `waitFor` probably evaluates the condition under the game lock, as `fastFrames` does in the level-flow test; that is worth confirming.

I could instead wait on the bomb flags directly. That would not tie them to the scoring step, and the assertion about which cells are not bombs would become meaningless. I could also try to pause the game after scoring, but I don't know of a hook for that. Taking the snapshot inside the condition needs no change outside the test.

With a snapshot available, the four-jewel test can check the whole board instead of rows 5–7 and columns 0–4. The expected ring stays the same: rows 6 and up, columns 1 to 3, minus (7,3), which only clears. Every other cell must have no bomb, which is a stronger claim than the current one. The fire test keeps comparing each cell's flag against whether the board before the swap had 'Y' there. It reads those flags from the snapshot. For the "no fire jewel remains" check, I use `assertFalse` on the joined `_screen.board()` string containing "F". That needs the `assertFalse` import. I still need to check that `board()` really renders `FireJewel` as 'F'. If it doesn't, the check would pass without testing anything.

There are a few edge cases. The first taps in each test also go through the helper and ignore its return value. That is harmless. The very first evaluation could in principle see a score change if the tap scored at once. Even then the snapshot would match that moment. I'll also put the two `setBoard` row literals that trail onto separate lines back on one line. The tests should pin down that on the scoring frame the exact set of bombed cells is as expected across all 64 positions. They should also show that the fire jewel is gone afterwards.